The enterprise description fragment has several misleading names. The `DisplayHelper` field is called `dataStore` even though it is not a data store. The first parameter of the company-info request and loader methods is called `companyId`, but it carries the logged-in user's id and is sent as "UserId". The checkbox callback takes a bare `b` argument. Please rename these so each name says what the value is, and keep the Javadoc in step with the new names. Behaviour must not change. The aim is to stop future readers from confusing the user id with the company id.

Right now `loadCompanyInfo(int companyId, int companyUid)` passes its two ints straight into `buildCompanyInfoParams`. That method puts the first one under "UserId" and the second under "CompanyUID" in the `Param` object. The Javadoc for both methods already describes the first argument as the logged-in user's id (登陆者id). So the name `companyId` is simply wrong, and sitting next to `companyUid` it invites someone to pass a company id into the user slot. I'll rename it to `loginUserId` in both signatures, in the Javadoc `@param` tags and in the `param.put("UserId", ...)` call. The JSON keys, the URL and the argument order all stay exactly as they are.

The `DisplayHelper` field named `dataStore` is the same kind of problem. The name suggests persistence, when it is a helper built from the activity during initialisation. I'll rename it to `displayHelper`. Every place that reads the field has to follow, and I'll let the compiler find them. Since it is a private field, the rename can't reach outside this class. The assignment in the init block stays a plain `new DisplayHelper(getActivity())`.

In `onCheckedChanged`, the parameter `b` becomes `isChecked`, which matches the Android listener's own naming. The branch that sets the text to "收起" and expands `descText` to `getLineCount()` lines stays the same. Renaming a parameter of an overridden method does not affect the override.

I'm renaming rather than restructuring, for example by wrapping the two ids in a small value object. The goal is clarity with zero behavioural risk, and both methods are private with a single call path. There isn't really a test to write, because the request body and the UI behaviour are identical by construction. What's worth checking is that the project compiles, and that the callers of `loadCompanyInfo` still pass the session's user id first and the company uid second. If any caller was already passing them the other way round, that would be a separate bug to raise, not something to fold into this rename.